When a script calls a native service with unreadable parameters and the service is missing a required one, the bridge test only checks that the error message begins with "UMCtx.setValue 执行异常". It should pin down the whole message, including which parameter is missing, so script authors get a clear and stable error.

Right now the ScriptBridgeTest case for `bridge.call("UMCtx.setValue", "not json")` only asserts a prefix. The comment above it says unreadable parameters become none and a service missing a required one fails. A prefix check would still pass if the reason after the header disappeared or changed, or if the wrong parameter were reported. `UMCtx.setValue` needs `expr`, so the full reply should be the header "UMCtx.setValue 执行异常!", then a newline, then "缺少参数 - expr".

I'm tightening this one assertion to `assertEquals` on that exact text. I'm leaving the neighbouring prefix checks for "toast" and "UMCtx.noSuch" alone, because their tails may carry detail that is less stable. One thing still needs a look: whether the bridge's error formatting really produces the "!" and the newline in that order. It also needs a look whether `expr` is the first missing parameter reported, rather than some other required argument of `setValue` being checked first.